The ID card screen names its local Bitmap variables "imageView", which reads like a view reference and sits confusingly next to the real ImageView, img_idcard. The temporary upload file is named "file2" even though there is no first file. This makes the upload and preview code harder to follow and invites mistakes when editing it. The names should describe what each variable holds. The upload and preview behaviour must stay exactly as it is.

There are two places in this activity that decode the chosen photo with createBitmap(idcardthumb) and store the result in a local Bitmap called imageView. In the upload thread, that bitmap is compressed as JPEG at quality 100 into "idcard.jpg" under appfilecache. The file is held in a local called file2, put into the files map keyed by idcardthumb, and posted through HttpUtils.post. In the picker result handler, the bitmap is null-checked and handed to img_idcard.setImageBitmap. Calling a Bitmap "imageView" is misleading, especially on the line that passes it to an actual ImageView. "file2" suggests an earlier file that does not exist.

I am going to rename the Bitmap locals to bitmap and the File local to file in both methods. That is purely a naming fix. I could also pull the shared decode step into a helper, since both spots call createBitmap. But that would change structure in a backup activity and go beyond what is wanted. Both locals are scoped to their own blocks, so the new names cannot clash with each other. I still need to check that no field or outer variable called bitmap or file is shadowed in those scopes. Nothing should behave differently: same file name, same compression settings, same map key, same null check. A quick check should confirm that the upload still sends idcard.jpg and that the preview still appears after picking a photo.